Formatting commands for text on a slide, such as line spacing, strikethrough, indent level and bullets or numbering, do nothing to a table's text. A selected or edited table's cells keep their look, and the saved file keeps it too. These actions should reach every paragraph of every cell, working through the rows in order, just as they reach a text box's paragraphs. Users expect the toolbar to format table text like any other text on the slide.

Right now `SlideDesign` has a private `runs(shape)` that collects text runs only when the shape is a `TextShape`, by walking its `getTextParagraphs()`. Any other shape gives an empty list. A table is a `TableShape`, not a `TextShape`, so its cell text is invisible to this helper. Any formatting built on it quietly skips tables. The new paragraph-level actions (line spacing, indent levels, bullets and numbering) need paragraphs rather than runs, and they need them for tables as well.

So I'll add a public `paragraphs(shape)` that returns a text shape's paragraphs, or for a `TableShape` walks rows and then columns using `getNumberOfRows()` and `getNumberOfColumns()` and collects each cell's paragraphs. `getCell` can return null, probably for cells covered by a merge, so I skip nulls. `runs` then becomes a flattening of `paragraphs`, and I make it public too, so both helpers share one definition of "the shape's text". The other approach would be for each action to special-case tables itself. That would copy the traversal into `TextActionManager`, `ColorAction` and others. One helper in the model keeps them consistent. For any other shape the result stays an empty list, as before.

The callers are already wired: `TextActionManager`'s format helper and `ColorAction.apply` go through `paragraphs`. The renderer still draws only `TextShape` paragraphs, so table text may not show the change on screen yet, and that needs a look. A test should build a table with a null or merged cell and check that the paragraphs come back in row-major order. It should also check that a plain text shape's result is unchanged and that a picture gives an empty list.